The tracker helper class calls the tracker uploader through methods the uploader interface no longer declares: trackEvent, trackActionEvent and uploadProperties. The analytics agent interface now defines its operations under different names, so these helpers no longer line up with it and probably fail to compile. Custom events, action events without a category, and global properties must still reach the tracker uploader, with the same arguments and the same flush behaviour.

Each helper builds what it needs and hands it to AnalyticUploadFactory.getInstance().getUploader(UploadControl.TRACKER). The category helper builds an AnalyticEntityBuilder with category, action, label and properties and calls trackEvent. The action helper skips the category and calls trackActionEvent. The properties helper passes its map to uploadProperties. The uploader returned is typed as IAnalyticAgent, and that interface now declares init, setGlobalProperties, onCustomEvent and onPageHitTimeEnd. None of the three old names is among them. Adding the old names back as aliases would keep two vocabularies alive, so I'd rather map each call site onto the matching interface method. trackEvent becomes onCustomEvent, trackActionEvent becomes onPageHitTimeEnd, and uploadProperties becomes setGlobalProperties.

The interface's second parameter is named isSave, while here it is isFlush. It is still a boolean in the same position, so I pass it through unchanged. The comment on the action helper names trackActionEvent, so I update it to say the call goes through onPageHitTimeEnd. The early returns and the AppMethodBeat markers stay as they are. Other callers of the old method names probably need the same rename, and I still need to check that TrackerUploader implements all four interface methods. A test should use a fake agent to confirm that each helper reaches the intended method with the same entity fields and the same boolean.